The wine style rank screen still imports the networking and image-loading classes under old package names: api for the call, callback and response types, and xk for Picasso. Other screens and view models are moving to Retrofit's retrofit2 types and the standard com.squareup.picasso classes. This screen needs to compile against those libraries, with its country and friends ranking loads working as before.

WineStyleRankActivity fetches two kinds of data through callbacks. One is ranks of type Ranks. The other is friends rankings of type WineStyleFriendsRankings. Both onResponse overrides take an ApiResponse and are typed against api.Call and api.Callback. Each one shows showNetworkError and returns early when response.isSuccessful() is false. The Picasso and RequestCreator imports come from xk. The rest of the codebase is moving to retrofit2.Response, Call and Callback and to com.squareup.picasso. Once the old packages go, this activity stops compiling.

The fix is to swap the imports and change the response parameter type in both callbacks to Response. The overrides have to match the new Callback interface exactly, or they stop overriding it. The bodies stay untouched, so the isSuccessful check and the network-error path behave the same. Any Picasso use in this file should probably still resolve against RequestCreator. I still need to check the uses further down, along with any body access. AllMerchantsActivity reads response.body as a field, and that read needs a look against the new type. Onfailure signatures in this file should also be checked. A compile of the module is the real test. A quick manual check of both rank lists covers success and the error path.